The wallpaper details screen does not build. It refers to a Coil entry point and to several screen and message helpers that the project does not provide. The result is that a user cannot open a wallpaper, see it full-screen, and set it as the home or lock screen. The screen should load the image from the URL it is launched with and show a spinner until the image is ready. It should offer both wallpaper targets and tell the user whether setting the wallpaper worked or failed.

Today `DetailsActivity` builds its image loader through `ImageLoaders.create`. `setContent` hands a nullable URL to `DetailsContent`, and `setWallpaper` reports its outcome through `onSetWallpaperDone`, `onWallpaperSet` and `onWallpaperFailed`. None of these resolve, so the file does not compile. Coil's normal way to get a loader is the `ImageLoader(context)` factory, so I switch the import and the call in `loadBitmap` to that and keep the request and result handling as they are.

The UI pieces now live in a companion file with the top bar, the card content, the load effect and the two button handlers. The effect needs a non-null `String`, so `onCreate` passes `url!!` into `DetailsActivityOnCreateContent` and invokes what it returns. That means a launch without the "URL" extra now fails right away when the content first composes. It no longer carries a null into the screen. The three reporting calls point at the success and failure message functions, which still need a look to confirm they toast what they should. The `WallpaperManager.setBitmap` call and the `Dispatchers.Main` switches stay the same.

The control flow in `setWallpaper` does not change. A null bitmap reports failure through the alternate failure function and returns without calling `setBitmap`. An exception from `setBitmap` reports failure and is then rethrown. The button handlers launch `setWallpaper` in a coroutine, catch that rethrow and log it with Timber, so the screen stays up. Tests should cover these cases: a null bitmap gives the failure message and no `setBitmap` call; success on `FLAG_SYSTEM` and on `FLAG_LOCK` gives the success message; and a throwing `setBitmap` gives the failure message, reaches the logging catch, and does not crash.